This GIF-frame decoder points at Glide through short, unclear package and method names such as com.bumptech.glide.load.b.Resource and a decoder type com.bumptech.glide.b.a whose frame method is just h(). Those names don't line up with the standard Glide API. Please move it onto Glide's real packages and GifDecoder type, with no change in behaviour, so the widget code builds against the actual library and can be read.

Today class h is a ResourceDecoder over com.bumptech.glide.b.a. It has two jobs. decode takes the decoder's next frame through h() and wraps it with BitmapResource.obtain and the held BitmapPool. handles always returns true. The imports use short forms for Resource, BitmapPool and BitmapResource: load.b, load.b.a and load.d.a. Those forms don't match Glide's published packages, so nothing here resolves against the real library. The sibling transcoders and the widget manager are being moved to the real packages too, so this class has to follow or the set won't compile together.

I'll repoint the imports to load.engine.Resource, load.engine.bitmap_recycle.BitmapPool and load.resource.bitmap.BitmapResource. The generic type and the parameters change to com.bumptech.glide.gifdecoder.GifDecoder, and h() becomes getNextFrame(). The doc comment gets the same fix. I'm keeping the class name h and its constructor, because other code probably builds it by that name, and renaming it would pull in changes elsewhere that still need a look. The behaviour stays identical: every input is accepted and width, height and options are ignored. A null frame from getNextFrame() still flows into BitmapResource.obtain as before. A test should check that decode wraps exactly the frame the decoder returns with the given pool, and that handles stays true.